Importing a PDF from a content URI sometimes goes wrong in quiet ways. Some providers expose the DATA column but leave it null, so the resolved path comes back null even though the content is readable. When the fallback moves the temporary copy into the "Pdf Scanner" folder, the move can fail, and the caller gets a path to a file that does not exist. The temp-file copy helpers can also leave the input stream or output stream open when opening or copying fails. Imports should yield a real file path, and every stream should be closed on every path.

In `getPath`, the path comes from the DATA column whenever `getColumnIndex` returns something other than -1. The code only falls back to `copyToPdfFolder` when the column is missing. `cursor.getString` can still return null for a column that exists, and then `path` is null even though the content is readable. I'll treat a null value the same as a missing column by applying the fallback with an elvis after the column check. I'll also update the KDoc to say "missing or null".

Inside `copyToPdfFolder`, the result of `originalFile.renameTo(newFileInPdfFolder)` is ignored and `newFileInPdfFolder.path` is returned anyway. `renameTo` probably fails when the temp directory and the external folder are on different filesystems. In that case the returned path names nothing. I'm keeping the rename as the fast path. When it returns false, I'll `copyTo` with `overwrite = true` and then delete the original, so the temp copy doesn't pile up. If the copy itself throws, the exception goes wherever the surrounding code sends it. I still need to check how that is handled.

The stream handling has two separate problems. In the first helper, `copyStream` is followed by manual `close()` calls, so an exception from the copy leaves both streams open. I'll nest `use` on the output stream and the nullable input stream. Kotlin's `use` accepts a nullable receiver, so a null output stream is still fine. In the other two helpers, `FileOutputStream(tempFile)` is built before `inputStream.use` is entered. If that constructor throws, the input stream is never closed. Putting `inputStream.use` outermost and constructing the output stream inside it fixes that. Both streams still close before the catch block runs, so it can still delete the partial file, as the existing comment expects. I'll also replace the plain `tempFile` argument with `tempFile!!` to match the second helper.

Tests should cover these cases. A cursor whose DATA column holds null must produce the copied file's path, not null. A rename that fails must still leave a real file at the returned path, with the temp file gone. An output file that can't be opened must still close the input stream. A copy that throws must close both streams and leave no temp file behind.